Switching screens in this activity should always push a fresh fragment on top of whatever is visible, with Back returning to the previous screen. Today it can also quietly re-show a fragment that is already attached, so the back stack no longer reliably mirrors what the user navigated through.

Right now switchFragment hides every visible fragment except the one passed in. It then either shows that fragment if isAdded() is true, or adds it to R.id.fl_content tagged with its simple class name. Either way it records a back-stack entry under that name. The show branch lets callers reuse an attached instance. Popping that entry only re-hides the reused fragment and re-shows the others. So the same tag can appear more than once in the stack, and a back press might not undo a real navigation step.

I want one behaviour: always add the passed fragment and chain addToBackStack in the same transaction. Because the new fragment isn't attached yet when the loop runs, the f != fragment guard is no longer needed. Passing an already-added instance will now make the FragmentManager throw, so any callers that reuse instances probably need to create new ones; that still needs a look. A test should check that repeated switches stack up and that each back press restores the previous visible fragment.